On the headquarters screen, six entries do nothing when tapped: capital distribution, study data, personnel, footprint data, interview schedule and staff departures. They should open the same screens the store home opens, scoped to this organisation. The schedule must stay read-only for directors and institution directors, and the departure list should show the organisation's name. Today headquarters users must leave the screen to reach this data, and they reach it without the organisation context.

HeadquartersActivity already wires the three report buttons (btvZbyb, btvJgyb, btvCwsj) through openReport. Judging by what the test expects of the reports it opens, that helper probably passes institution_id, organization_name and a month range running from the 1st to an end date. It also wires meeting, project and log buttons straight through ARouter. The buttons btvZjfb, btvXxsj, btvRs, btvZjsj, btvMsrc and btvRylz have no click listeners, so tapping them does nothing.

The four data screens (CapitalDistributionActivity, HeadquartersStudyDataActivity, the director personnel report and FootprintDataActivity) take the same organisation-and-month extras as the existing reports. I route them through openReport rather than building each intent by hand, so the date range and organisation name stay consistent. The interview schedule and the departure list take different extras, so they get their own ARouter builds. Both pass institution_id as orgId. The schedule sets enableSetting to false when RoleDefine reports either the director or the institution-director version, matching the store home. The departure list also gets institution_name, read from the incoming org_name extra. If that extra is missing, the name is null. That matches what openReport probably does, but it is worth a check.

The test should open the headquarters screen with institution_id "5" and an org_name under the director role. It should click each of the four data entries and assert the target class, the institution id, the organisation name, and a start_date ending in "-01" together with a non-null end_date. For the schedule, it should assert the target class and the id, and that enableSetting is false. For departures, it should assert the target class, the id and institution_name. The test module will need imports for the target activities and RoleDefine, and it should restore the role version afterwards.